The view bindings report a missing required view by calling `n97.a(...)`, a name that says nothing about what it does. Anyone reading a binding's `bind` method has to look elsewhere to learn that this line is the failure path. The call should read clearly as the missing-view failure in every binding, with no change in behaviour.

At the moment, each binding's `bind` method breaks out of its lookup chain when a required view is null. It then builds the message "Missing required view with ID: " plus `getResourceName(id)`, passes it to `n97.a`, and returns null. The name `n97.a` is unclear, and the comments near it call it "fail" and say the `return null` runs only if it returns normally. So the name hides intent that the comments have to supply. I'll point every binding at a descriptively named helper, `ViewBindingErrors.throwMissingView`, and update the import to match, including in FragmentWorkoutDetailBinding.

The message text and the trailing `return null` stay exactly as they are. Those lines should keep matching the other generated-style bindings, and I am not trying to restructure control flow here. I still need to check that the helper actually exists in `unnamed` with the same static signature as `n97.a` and the same throwing behaviour. Any caller left on `n97` must be found and moved so nothing fails to compile. A test should confirm that binding a root with a missing id still fails with the same message naming the resource.